The archive settings items call the spacing helper through the `Arrangements` holder in the `layout` package. That holder is being renamed to `Arrangement`, so this call site has to follow. Otherwise the code no longer compiles against the layout package, and the settings column stops rendering with its 10-unit spacing.

In `ArchiveSettingsItems`, the card column builds its measure policy with `ColumnPolicies.columnMeasurePolicy`, passing `Arrangements.spacedBy(10)`, `Alignment.Start`, the composer and 6. The only problem is the reference to the `layout.Arrangements` type. The holder is moving to the singular `Arrangement`, the name that matches the rest of the layout vocabulary. So the import and the single qualified call here both need to point at `layout.Arrangement`. Nothing else about the call changes: the same spacing value, the same alignment, the same composer and the same flags.

I'm not adding a forwarding alias under the old name. That would leave two spellings for one concept. Every other caller of `Arrangements` probably needs the same rename, and those files still need to be found and updated in step with this one. Any leftover reference would fail at compile time, which makes misses easy to catch. The thing to confirm is that the project builds. If there is a UI or screenshot check, it should show the settings column still laid out with 10-unit spacing and start alignment.